The feedback screen uses one-letter method calls, like Snackbar.a(...).a(), .a(...) on the request chain and h().a(true), and nobody can tell what they mean. Rewrite them with the real Snackbar, RxJava and support action bar names, and keep the behaviour as it is.

FeedBackActivity works, but its calls read as puzzles. Snackbar.a(view, text, 0).a() builds and shows the empty-input message. The chain on addFeedback runs .a(bindToLifecycle()) and then .a(success, error). In onCreate, h().a(true) turns on the up arrow. I read these as make/LENGTH_LONG/show, compose/subscribe, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). VersionInfoActivity and MainActivity get the same cleanup, so the names match across the screens.

The literal 0 needs care. In the Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT, so I write LENGTH_LONG and the duration stays the same. The guard clause stays as it is: text that is only whitespace still counts as non-empty and gets sent. The handler classes FeedBackActivity$1 and $2 stay as they are. A simple check covers it: empty input shows the snackbar and sends nothing, non-empty input hides the keyboard and sends the request, and the up arrow appears.